Two tests in the part-time job test class walk the same long user flow. A seeker opens the first job in the part-time feed and taps 投简历. They follow the prompt to complete a part-time resume by picking the 促销员 position and the 北京/北京市 city, save it, and apply again until 投递成功 appears. The flow is written out step by step in both tests, so any change to the flow has to be made twice and the copies can drift apart. I want the flow written once and shared. Each test should keep its own setup and assert exactly what it does today.

The first test sets up a boss with a 周末促销员 part-time job and a seeker with phone 13800000002, then starts SyridexWorkPlazaNewActivity. Inline, it clicks lin_item on row 0 of the SsbPartTimeJobFragment feed and opens SsbJobDetailsActivity. It loads city data over HTTP and waits until readCityData is non-empty. It taps ll_toujianli and then rel_goto_login in the dialog to reach SyridexChangePartTimeJobResumeActivity. There it chooses 促销员 in SsbUserPartTimeJobActivity and returns the result, picks 北京 then 北京市 in the city dialog, and saves with text_top_regist. It waits for the form to finish, taps ll_toujianli again, and waits for the 投递成功 toast. The second test first makes the resume visible through the btn_top_prompt 立即展示 button, waits for getPartTimeResumeIsOpen, and then starts the same sequence from the feed row click.

The cause is plain copy-and-paste of a UI script. I'll move the shared tail into a private static helper in the test class that takes the plaza activity, since every step either starts from that activity or uses it for city data. I'm not pulling the boss/seeker setup or the 立即展示 step into the helper. Those are what make the two tests different, and keeping them at the call sites keeps each test's intent readable. The helper gets a short javadoc naming the steps in the app's terms (投简历, 去完善, save, 投简历 again), so the test bodies still read as behaviour.

The helper has to leave the order and waits exactly as they are. That covers the settle on non-empty city data before the first apply, the settle on the recycler having items before tapping 促销员, and the settle on part.isFinishing before the second apply. The second test's body must be identical to the first's from the feed-row click onward, with no differing step. I still need to confirm that before I replace it. Imports such as Dialog, ShadowToast and SeekerSteps stay in use because the helper still references them.

No production code changes. The check is that both tests still end on the 投递成功 toast. The first test calls the helper right after starting the plaza. The second calls it after the resume-open settle.